On the resource approval screen, when the list is requested several times in a row (for example by switching the state filter or pulling to refresh), a slower earlier response can arrive last and overwrite the list. The screen should show only the result of the most recent request.

The method that builds the request params, including "state", posts to GetMaterialRequestByApprove through OkHttpManager. Its onResponse callback closes the loading spinner, stops the refresh, and then applies whatever came back. Nothing ties a response to the request that produced it. With overlapping calls the responses can return in any order, so an older one landing last replaces the list with stale data.

I'll keep an int field in the activity that goes up by one on each request. The callback captures that value in a final local and returns early when it no longer matches the field. A counter on the main thread is simpler than trying to cancel in-flight calls. I don't know whether OkHttpManager can cancel at all, and that still needs a look. One edge case is that a stale response now returns before closeLoading, but the latest response still reaches it, so the spinner ends. I should also check whether the failure callback needs the same guard. A test should fire two requests, deliver the second response first, and confirm the list shows the second result.